BleModule no longer lines up with the BleAdapter contract it implements. Callers need to create the client with a null restore-state identifier, which per the interface means no saved state, and to request a connection priority without a transaction id. Meanwhile getBleConnection is documented to either return a live connection or throw BleError, yet it still returns a nullable type. The implementation should accept these nulls, return a non-null connection, and build cleanly against the updated interface.

Right now BleModule declares createClient with a non-null String. It also declares requestConnectionPriorityForDevice with a non-null transactionId. The interface is moving to nullable parameters, and the createClient doc there says a null identifier means no saved state, so these overrides stop matching. getBleConnection returns RxBleConnection? even though it just delegates to getConnectionOrEmitError, and its own doc says a missing connection throws BleError. I'm making the return type non-null so callers don't carry a null check for a case that is really an exception. I still need to confirm that getConnectionOrEmitError itself returns a non-null value.

In connectToDevice, the already-connected branch passes connectedDevices[deviceIdentifier] into Observable.just. The map lookup is nullable even though containsKey was checked first, so I assert it non-null. The check and the lookup are adjacent, so that should hold unless the map is changed between them from another thread. That is worth a look, but I'm not changing it here. connectionOptions.connectionPriority no longer resolves as a property, so I call getConnectionPriority() explicitly. Probably ConnectionOptions exposes only the getter, and I still need to check that.

The interface also changes startDeviceScan, getKnownDevices, scanDeviceSync and tryCancelDeviceConnection. BleModule's overrides of those probably need matching signatures, so I still need to check each of them. Tests should pin down three things. createClient(null) succeeds. requestConnectionPriorityForDevice accepts a null transactionId. getBleConnection throws BleError for an unconnected device instead of returning null.